The fund trade record screen does not work against the current data layer. Its view model builds the record request, calls the repository and picks a background dispatcher in ways that no longer match the real APIs. The screen should again list a user's fund trades, with the optional product and type filters and paging of 15 records at a time.

Today the view model fills FundTradeRecordRequest with Kotlin property assignments for uin, productId, type, start, count and ext. It then calls FundRepository.fetchRecords and maps the records inside withContext(Dispatchers.a()), a dispatcher name whose meaning is unclear. The request class is probably set through explicit setters that Kotlin cannot treat as properties, and the repository method is named getFundTradeRecord. So I will call setUin, setProductId, setType, setStart, setCount and setExt. I will fetch with getFundTradeRecord and do the mapping on Dispatchers.Default. The holding and order view models need the same setter and repository-name fixes. The record fragment's layout binding names also need updating. FundTradeRecordResponse now has real fields, so response.recordList resolves.

I am changing the call sites rather than reshaping the request classes, so all the view models follow one convention. The behaviour must stay the same. An empty productId sends no product, and a recordType of "0" sends no type. The start offset is the number of records already held on load-more, or 0 on a fresh query. count stays 15, ext stays "2", and hasMore is true only when a page returns at least 15 models. A test should pin down those request fields for both a fresh query and a load-more, and check that load-more appends to the already-published list.